The screens call `StateView.setState` with bare numbers: 3 for empty, 4 for content, 5 for error. A reader has to look up what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean by name, and every screen should behave exactly as it does today.

In the merchant detail screen's `getMerchantDetail` callbacks, `mStateView.setState(4)` shows the content when `mDetailBean` parses to non-null. `setState(5)`, followed by the "加载数据失败" message and the `ic_merchant_empty` image, runs when the bean is null and again in `onError`. The same literals appear in the location, invite-friends, experience-ticket, dynamic-message, complaint and order-detail screens and in a Kotlin fragment. The dynamic-message screen and the Kotlin fragment also use 3 for the "暂无数据" empty case. I want the StateView class to expose named constants for these states, and every call site to refer to those names instead of the digits.

The values must stay the same, so each constant has to equal the literal it replaces. I still need to check StateView itself to confirm what each number means and whether constants already exist. Some call sites are inconsistent: one screen shows "暂无数据" through the error state rather than the empty state. I keep that as it is and only rename it. This is not a behaviour fix. The Kotlin fragment needs the constants to be reachable from Kotlin. A test should pin each constant to its old numeric value.